Several `GameConfig` fields have names that don't match their use. `randomSeed` actually holds the current level number. `paused` means a level is running, `unlocked` means the in-level menu is shown, and `startLevel` is a stroke width. This makes the level-progression and pause logic hard to read and easy to get wrong. The fields should carry names that say what they hold.

In this button handler, `GameConfig.randomSeed` is compared against 160 and incremented to move to the next level, and then the level is reset, loaded and stopped. That value is a level id. `PlayLevel.loadLevel` fetches level data by it, and `LevelScene.stepGame` saves scores under it. `GameStartTapHandler` sets it to 111111111L, which a comment calls a fixed seed. So it really is an id that sometimes acts as a seed, and `levelId` names it honestly. I'm renaming the field rather than adding a wrapper or accessor, because every caller reads and writes it directly.

The rename has to reach every reference at once, or the build breaks. The same applies to `paused`→`levelRunning`, `unlocked`→`levelMenuShown` and `startLevel`→`lineWidth`. It also covers comments that mention the old names and the test driver's `startMenu`. Behaviour must stay the same: the `< 160` bound, the increment-before-reset order, and the double `playSound(2)`. The existing navigation tests should pass unchanged apart from the new names. Their assertion that pressing next at level 160 does not advance is what to watch.